A test in OrderingTest is flaky. After the location permission is granted, it waits only until the nearby-worker count reads "附近有4位维修师傅", then asserts the repair type name "家电维修-空调维修". The type name can still be empty at that moment. The test should wait until both values have arrived before it asserts.

Right now the test grants the requested permissions and calls onRequestPermissionsResult. It then waits only for near_number to show "附近有4位维修师傅" and straight away asserts that user_type_name equals "家电维修-空调维修". The worker count and the type name probably come from separate requests that finish in no fixed order. When the worker request wins, the wait returns while user_type_name is still empty, and the assertion fails for timing reasons, not because of a real bug.

I'll extend the waitFor condition so it also requires user_type_name to be non-empty. The exact text check stays in assertEquals, so a wrong name still fails with a clear message instead of a vague timeout. I'll add a short comment saying the two values come from separate requests. Nothing else in the test needs to change, and the popup check on fl_singleNote afterward does not depend on this wait.